The extend-reservation sheet has only a test for the happy path: tap plus once, see the price, update, and the end moves by 15 minutes. Nothing covers a lost connection while a step's price is being asked. If that quote fails, the next tap on plus must ask for a price again and the sheet must still show it and send the extension. I want a test for that case: the second step's price (SEK99.00) appears, Update goes through, and the journey ends 30 minutes later. The test should start in a fresh process, as the job tests do.

Right now `ExtendReservationTest` holds one test, `a6_theDriverExtendsTheReservationByOneStep`, plus a private `tapPlus` helper inside the class. `tapPlus` walks the view tree and collects every Compose semantics node from each `ViewRootForTest`. It takes the last visible node whose text looks like a clock time ("\d+:\d\d [AP]M") and taps a point 76 dp in from the root's right edge, 10 dp below that node's centre. That is where the round plus icon sits, next to the new end time and date. The test taps plus once, waits for the price, taps Update and checks that the end moved by 15 minutes.

The case I need is the network dropping while the price for a step is being fetched. If the quote request fails, the next step should ask for a price again rather than getting stuck or reusing the failed state. To reproduce it I open the sheet, let it settle, set `Program.backend.offline = true`, tap plus, and give the request time to fail. `Screen.await(2) { false }` is simply a bounded wait, since there is nothing in the UI to wait on. Then I go back online, tap plus again and expect "SEK99.00" to appear. After Update, the journey end should be exactly 30 minutes later, which proves both steps were counted and the second step's price was quoted and sent.

I don't want this inside `ExtendReservationTest`. The program keeps process-wide state, such as the backend and its offline flag, and each job test is meant to start in a fresh process. Robolectric gives each test class its own run, so the new test goes in a separate class, `ExtendPriceQuoteRetryTest`, with the same runner, `@Config` shadows and native graphics mode. I add a short comment on the class explaining why it stands alone, so nobody merges the two later. I could reset the offline flag in a teardown instead, but that depends on knowing every piece of state the failed request leaves behind. A fresh process avoids that question.

Because both classes need `tapPlus`, it can no longer be a private member of one class. I move it to top level as a private function in the same file. The body stays unchanged, so the tap coordinates keep the same behaviour in the existing test. Using `private` at file level keeps it from leaking into other test files.

There are edge cases. `nodes.last` throws if no node's text matches the time pattern. That would also catch the sheet failing to render its row after the offline tap, which is a useful failure. The two-second wait has to be long enough for the offline request to really fail before I go back online. Otherwise the test might pass without exercising the retry at all. The exact value "SEK99.00" depends on the backend's price for two steps, so I assume it is what the backend returns for that quote; it should be confirmed against the backend before relying on it.

The test should pin down three things. The price text shows up after a failed quote. Update is then allowed and completes. The journey's end equals the old end plus `Duration.ofMinutes(30)`. Checking the exact duration, not just that the end changed, ensures the failed step is neither dropped nor counted twice.